The input bar needs a close (dismiss) icon and a DeepSearch icon, both drawn tinted like the other action icons, but there is no shared place to get them or the icon type under the names the input bar uses. Provide both so the input bar draws them consistently.

Right now this file only has the Icon wrapper and AppIcon. AppIcon takes an iconsource.IconResource and draws it through Icon, so it is tinted, when tinted is true. Otherwise it draws a plain Image. Nothing here holds the stock icons, so every caller would have to build its own IconResource from a drawable id. That repeats the resource id and the tint flag at each site and lets them drift apart. Instead I'll keep one object holding dismiss (ic_close) and deepSearch (ic_deepsearch), both tinted. I'll also add an IconSource alias for the type.

The fields are @JvmField, so they compile to static fields that non-Kotlin callers can read directly. The app.icons alias file points at icons.AppIcons, so this file probably sits in package icons; that still needs a look. Both drawables must exist in ai.x.grok.R. A test should check that each field carries the right resId and has tinted set to true.